FontRequestFailedTask stores its font callback and failure status in fields named just `a` and `b`. That makes run() hard to read and easy to misuse. The fields should say what they hold, and what the task does must not change.

Right now the constructor takes parameters already called `callback` and `status` but assigns them to fields `a` and `b`. So run() reads as "if a.value is a Function1, call it with b", and I have to scroll back to the constructor to know which is which. The fix is purely a naming one: rename the two private final fields to `callback` and `status` so they match the constructor parameters and the class comment.

I considered leaving the fields alone and adding comments, but renaming is clearer and costs nothing. The fields are private, so no other code can reference them and nothing outside the class needs updating. The behavior stays exactly the same. The instanceof check on the callback's value still guards the call, and the status is still boxed with Integer.valueOf before being passed to f. A test, if any, only needs to confirm that a Function1 callback receives the given status and that a callback whose value is not a Function1 is left untouched.